The capping code in CappingManager still casts its store to the old preferences-backed capping store class and reads that class's preferences field. The store is being consolidated into the shared tracking-preferences class, which exposes its SharedPreferences under a different field name. As things stand, loading and saving capping counters no longer line up with that store. Capping state should keep persisting per placement id exactly as it does today.

Right now loadCapping and the update path both cast this.store to PreferencesCappingStore and use its preferences field. Both then build the key by appending the id to "madvertise_current_capping". Loading reads the JSON string for that key. Saving writes the updated counters' JSON through an editor with apply(), after the cache has already been updated. The store type is moving to TrackingPreferences, whose SharedPreferences field is named prefs. So both casts and both field accesses have to follow, or the cast fails at runtime.

I'm keeping the change minimal: switch the cast target and the field name in both places. The key format, the JSON handling and the cache update order all stay as they are, so existing stored counters remain readable. Whatever constructs CappingManager probably needs to pass a TrackingPreferences instance now, and that caller still needs a look. A test should build the manager with a TrackingPreferences store, save a capping update for an id, and check that loadCapping for the same id reads back the same counters under the prefixed key.